The car list filter in AllCarsPresenter still uses the old query fields: type, model, engine, plate region, price, displacement and mileage. The car list request now expects a different set of filters: vehicle type, brand, driving type, emission standard, fuel, a start and end time, operation type, category, area code and a title search. The presenter should accept and forward these so that filtered results come back correctly.

Right now AllCarsPresenter.getCarResultList takes an int page plus twelve String filters named after the old query (qtyPerPage, type, model, engine, drivingType, plateRegion, operationType, min/max price, min/max displacement, mileage). It converts the page with String.valueOf and hands everything to DataManager.getCarResultList by position. DataManager's signature is moving to pageNum, pageSize, vehicleTypeId, brandId, drivingTypeId, emissionStandardId, fuelId, startTime, endTime, operationTypeId, categoryId, areaCode and title. Every argument is a String, so the presenter keeps compiling against the new signature while sending values into the wrong slots. That is why I am renaming the presenter's parameters to match DataManager name for name and order for order, not just tweaking the call. Matching names make any misalignment visible, and the comment about order keeps warning about it.

The page still arrives as an int and is still sent as its String form. The rest of the lifecycle, scheduler and event handling stays the same. The AllCarsContract.Presenter interface has to change to the same parameter list, and the View callers that collect filter values probably need a look so they pass the new fields in this order. A test should check that each filter lands in its matching DataManager argument, in particular startTime before endTime, and that page 2 arrives as "2".